The IronSource ad controller can only have its logging fixed at construction, and it has no way to react when the app's activity starts or stops. The banner should come back on start and hide on stop, and logging should be switchable at runtime. Hosting lifecycle code needs both.

Right now loggingEnabled is final and is set once in the constructor, so log() can never change its behaviour after the controller exists. The controller also exposes showBanner and hideBanner, but nothing ties them to activity start and stop. The new process-wide Lifecycle globals, with an actor set that fans out lifecycle events, probably want the ad controller to answer start and stop calls. On stop I hide the banner. On start I show it again at bannerHandler.bottomPosition, so whatever position was last used is kept and callers don't have to remember it. I make loggingEnabled non-final and add a setter, because the alternative of rebuilding the controller just to change logging would lose handler state.

In the module's onInitSuccess, the handlers now get createAd and requestBanner where they used to get onSdkInitialized. That needs a look so the start path doesn't show a banner before it has been requested. Start being called before any banner exists is the edge case to check in bannerHandler.showBanner. A test should check that stop hides the banner, that start restores the stored position, and that log output follows setLogging.